A club tab whose module uses the TTCHeaderFlexible layout but lists no sections in version.json ("sections": []) is not covered by any check today. Such a tab, once its page is shown, should still display its club header on its own, with no section content under it, and without failing. Clubs sometimes publish a tab before its sections are ready, so this case has to hold.

The existing variant test only checks that a TTCHeaderFlexibleModuleLayoutFragment page with sections appears in the TTCTabBarCorbatMenu and that the activity holds a HeaderCorbatFragment under the "header" tag. Nothing checks the empty case. That is where the page probably does its work only once it is told it is showing, for example by building one child fragment per section or placing the header then. A module with no sections could plausibly leave the header out, or trip over an empty list, and nothing would notice. I want a test that goes through the real path: build the menu from version.json with a single module that has a title, the TTCHeaderFlexible layout, an inline icon and an empty sections array.

Timing is the subtle part. The tab bar tells its first page that it is showing 300 ms after opening, so asserting right after setup would check a page that has not been told yet. I idle the main looper for 300 ms with TimeUnit and assert afterwards. The test should pin three things. The first page is a TTCHeaderFlexibleModuleLayoutFragment. Its child fragment manager holds no fragments, so no placeholder stands in for missing sections. The "header" tag still resolves to HeaderCorbatFragment. If the test fails, I will fix the page's show handling rather than loosen the test.